The scanner's CaptureActivity still routes activity results and teardown through the old scan-result helper in the `helper` package. It also reads the decoded text with an unclear accessor `g()` on the result object. The screen should use the app's shared activity-result helper for both result dispatch and release on destroy. It should return the decoded text under "codedContent" through the result's readable text getter, so the scanner matches the rest of the app and stays maintainable.

Today `onActivityResult` gives `ScanResultHelper.handleResult` the first look at every result. When that returns true, the method returns early and skips `super`. `onDestroy` calls `ScanResultHelper.release(this)` before `ActivityGuard` handles the destroy. I want to move both calls to `ActivityResultHelper` in `app.binder`, using `handleActivityResult` and `release`. I keep the same consume-then-return contract and the same ordering in `onDestroy`, so callers see no change in behaviour. The shared helper probably does the same bookkeeping, but I still need to confirm it treats a result it does not consume the same way. Otherwise results meant for `super` or fragments could be swallowed.

Separately, the decode handler puts `rawResult.g()` into "codedContent". It is unclear what `g()` returns, and `getText()` states the intent. I have to check that the result type actually exposes `getText()` and that it returns the same string. Other callers of the old helper probably need the same switch before the old helper can go. A test should confirm two things: a consumed result skips `super`, and a successful scan returns RESULT_OK with the decoded text under "codedContent".